Directions, environment numbers, move-result states and command keys are passed around as bare integers: 1–4 for left/up/right/down, 1, 2 and 3 for environments, 68 and 71 for keys. Only scattered comments explain these numbers. That makes it easy to pass the wrong value and hard to read the code. Named values should replace these magic numbers in the display panel and the code around it, with no change in behaviour.

In the display panel, handleKeyPress maps the arrow keys to land.move(1) through land.move(4). A comment gives the meaning as 1 = left, 2 = up, 3 = right, 4 = down. moveAltChars stops altTimer when land.moveAltChars() returns 1 and calls incrPaint2 when it returns 2. A comment notes that any other result leaves the timer running. The same direction numbers come up again in Character's setX, setY, setDir and getImage, and in the Hero constructor. Meanwhile House and HouseBasement compare raw key codes and call changeEnv with raw environment numbers. Nothing ties these uses together, so one mismatched number would silently break movement or sprite facing.

I'll refer to the existing constants in Land by name: LEFT, UP, RIGHT, DOWN, NO_ONE_CAN_MOVE, SOMEONE_MOVED, and the environment ids. I'll use KeyEvent.VK_D and VK_G for the key checks. This is better than switching to an enum because it keeps the int signatures of setDir, changeEnv and Environment.move as they are. The constant values must equal the old literals, so that the range checks in setDir and the fallback in getImage keep working. The unused local dir in handleKeyPress can go too. A test should confirm that each arrow key still moves the hero the same way, that the hero faces the same direction as before, and that the timer stops or repaints on the same states.